The form-POST helper in HttpUtils_2 leaks resources when something goes wrong. If writing the form body, checking the response or reading the reply throws an IOException, the request output stream, the response input stream and the HttpURLConnection can be left open. The method still returns FAIL, but the socket stays held. Repeated failures under load could exhaust connections. Every exit from the method should release the streams and the connection, without changing what the method returns.

Right now the method opens the connection inside the try, writes the encoded form to getOutputStream() and closes it, reads getInputStream() into a ByteArrayOutputStream, closes the input and calls conn.disconnect() before returning the body. Each of those close calls runs only on the normal path. An IOException from out.write or in.read skips the matching close. Any exception after openConnection skips disconnect, because conn is local to the try and the catch only prints the trace and returns FAIL. The non-200 branch probably exits early without disconnecting too, and that still needs a look. The code targets older Java style, uses "UTF-8" string charsets and has no try-with-resources anywhere, so I keep to explicit try/finally. Each stream gets its own finally so it is closed right after use. I move the conn declaration above the try and add an outer finally that disconnects when conn is non-null.

The existing disconnect before the return can stay. A second disconnect on an already disconnected HttpURLConnection is probably harmless, and the body is already fully buffered. The case where openConnection itself throws is why the null check is there. A test should drive the helper against a server that drops the connection mid-response, and one that answers non-200. It should check that FAIL comes back and that the connection is released. It should also confirm the normal 200 path still returns the decoded body.